In the Facebook SDK wrapper, the constant passed to the read-permission login is named PUBLISH_PERMISSIONS, but it holds "user_friends", which is a read permission. The name misleads anyone working on login or sharing. The constant should be named for what it holds, with no change in behaviour.

Right now `FaceBookSDK` keeps two permission lists. `PUBLISH_PERMISSIONS_photo` holds "publish_actions". The other, `PUBLISH_PERMISSIONS`, holds "user_friends" and is passed to `LoginManager.getInstance().logInWithReadPermissions(...)` when `AccessToken.getCurrentAccessToken()` is null. The contents and the call are correct. Only the name is wrong: it says "publish" for a read scope, right next to a real publish list. Someone reading it could easily reuse it for a publish request, or think the login path asks for publish rights. Renaming it `READ_PERMISSIONS` makes the name match the `logInWithReadPermissions` call it feeds.

I'm renaming rather than moving "user_friends" somewhere else, because the list itself is right. The field is private static, so only this class uses it, and I need to update the one call in the login path. I'd still search the file for any other use of the old name. The same kind of renaming is going on in other files (`at`→`activity`, `mand`→`notificationManager`, `S`→`text`), so this is naming cleanup only. A login test should confirm that the permissions requested are still exactly "user_friends".